The connection worker crashes the second time one of its connection actions is triggered. The first time a call or messaging action (for example action 41, or pairs like 45/46 through 85/86) runs, the HUD updates and the background connection loop starts as expected. If any of these actions fires again on the same worker, it throws an illegal thread state error, because that thread has already been started. Users should be able to trigger these actions repeatedly, with at most one background loop running at a time and no crash.

ConnectionWorker extends Thread and implements Action. In the action handler, every case in the group (41, 45/46, 50/51 and so on up to 85/86) sets HudRenderer.callType to an empty string, sets HudRenderer.messagesShown to true, and then calls start() on itself. A Thread object can only be started once. The second time any of these cases runs on the same instance, start() throws IllegalThreadStateException, even if the earlier run has already finished. That is the crash.

To fix it, I keep a reference to the running loop and start a fresh Thread that wraps this worker as its Runnable, but only when no loop exists yet or the old one is no longer alive. I store it in a new static field, loop, next to the other static state (busy, fastMode, pending). Being static, it also prevents a second loop if another ConnectionWorker instance triggers these actions. One alternative is to catch the exception around start(). That hides the error, and once the first run ends the loop can never be started again. Another is to create a new ConnectionWorker each time, but that could cause trouble if the instance holds per-object state. Wrapping this in a new Thread keeps run() and all the shared state exactly as they are.

There are edge cases. The null-or-not-alive check is not atomic, so two actions firing at the same moment from different threads could in theory both start a loop. Whether that can happen depends on how these actions are dispatched, and I should look at the dispatching code. The HUD updates still happen on every trigger, whether or not a loop starts. If anything else calls start() on the worker directly, or relies on isAlive() or join() of the worker object, it no longer sees the real loop thread. I should search for those uses.

A test should trigger one of these actions twice and confirm that the second call does not throw. It should also check that only one loop thread is alive while the first is running, and that triggering again after the loop ends starts a new one.